The policy consent screen and the splash screen carry noisy boilerplate. There are explicit casts on every view lookup, a class reference that is declared null and then assigned on the next line, and calls qualified with the outer class name where none is needed. This makes the code harder to read and review. The code should be tidied so it reads cleanly, with no change to what the screens do.

In PolicyBaseActivity.initView, each findViewById result is cast by hand to RelativeLayout, TextView or Button before it is stored in a field. With the generic findViewById signature in current Android APIs, the return type is inferred from the target field, so the casts only add noise. In startNextActivity, SplashClass is declared as null and reassigned on the following line. That can collapse into a single initialization from Class.forName. The behavior stays the same, because the ClassNotFoundException path is still handled by the surrounding try. In SplashActivity, startActivity and finish are called through SplashActivity.this, but the code is not inside an inner class at that point, so the qualifier is redundant.

Dropping the casts relies on the project compiling against an API level where findViewById is generic, which I probably need to confirm in the build configuration. Otherwise these lines will not compile. The fields keep their declared types, so inference resolves the same way it did before. I'm leaving the raw Class type and the reflective lookup by string name alone, since changing them is outside this cleanup. No test should see a difference. A smoke check that the consent screen still inflates, that its buttons still respond, and that it still moves on to the splash and then to the plugin activity is enough.